In TiXianActivity, dispatchKeyEvent declares a boolean local, b, that is never assigned after being set to false and is returned only from the back-key branch. It makes a reader hunt for where it might change. The back-key behaviour should stay exactly the same while the code reads more plainly.

Right now dispatchKeyEvent sets a local b to false and never changes it. When the back key's ACTION_DOWN arrives, the method builds an intent with a bundle, starts the main screen and finishes the activity. It then returns b, which is always false. Every other event, including the back key's ACTION_UP, goes to super.dispatchKeyEvent. Because b is a variable, a reader might expect it to be set somewhere, so returning the literal false in that branch states the intent directly. Returning false after finish() is odd for an intercepted key, but changing the return value would change behaviour. That belongs in its own decision, not in this cleanup.

The other cleanups in this pass follow the same idea: unused tick values in the two timer classes and a discarded format call in the adapter. Nothing else depends on b. A check only needs to confirm that the back key's ACTION_DOWN still opens the main screen, finishes the activity and returns false, and that all other events still reach the superclass.